On the pay-succeeded screen, the recommended-goods section can misbehave when the server's recommendation response has no goods list at all, as opposed to an empty one. Treat a missing list like an empty one: hide the section on the first page instead of showing or breaking it.

Right now, after parsing the response into OrderRecommendGoods, the code hides recommendLayout and footerView and sets hasMore to false only when start is 0 and goodsList is non-null and empty. If goodsList is null, that check fails and we go to the else branch. There start grows by 20 and, since recommendGoods is not null, the layout and footer are made visible. The code that follows then probably reads goodsList and fails on the null, or at best shows an empty section with a footer.

I'll make the first-page check true when goodsList is either null or empty, so both cases hide the section the same way. In the else branch I'll also require goodsList to be non-null before showing the views. That covers later pages (start above 0) where a null list could still arrive. I'm not changing the later-page behaviour of start and hasMore. A test should check that a null list on the first page hides both views and clears hasMore, that an empty list does the same, and that a null list on a later page neither crashes nor shows the views.